Asking a VipManager to re-check VIP status does nothing: its own broadcast is never received, so an expired or newly granted membership is not noticed. Status changes should trigger a server check, and callers need a proper public VipManager.OnVipStatusChangeListener to implement.

VipManager holds a `receiver` and a `listener` typed with the unclear name VipManager$OnVipStatusChangeListener. The constructor only stores the context. Nothing registers `receiver` for "com.baidu.netdisk.ACTION_IS_VIP", so sendIsVipBroadcast goes unheard and no re-query happens. The receiver probably starts a status refresh through AccountBroadcaster, but I should confirm that. I'll declare OnVipStatusChangeListener as a public nested interface with onVipStatusChanged(boolean isVip), true when the account becomes VIP and false when it loses VIP. The field will use that type.

I'll register with LocalBroadcastManager in the constructor, because the broadcast is sent locally and every instance should react. Registering there means each VipManager stays reachable from LocalBroadcastManager. I still need to check whether anything unregisters it, or whether callers create many instances. A test should log in as a VIP, end the membership, call sendIsVipBroadcast, and then see a second ACTION_CHECK_VIP broadcast with isVip() false.